After signing in, the profile pages cannot get the user's password back: their credential decryption finds no stored password under "user_pwd". Login should keep the password encrypted where the profile pages read it, so they can recover it after login.

Today `decryptCredentials` in this file Base64-decodes the stored password and hands it to the "DECRYPTION" call with a `DataStore` callback. `saveBytes` turns the bytes into a string for the callback. `saveString` reports failure as an empty username and password, with error staying null. Nothing in the login flow writes that password, so `LoginService` has to encrypt it with "ENCRYPTION" and store it Base64-encoded under "user_pwd". It should do this only on a fresh login, not on a token refresh.

In `callbacks`, the `DataStore` the Java side uses declares no nullability. I am overriding `saveBytes` and `saveString` with nullable parameters, and null data falls back to an empty byte array instead of crashing. `username!!` remains as it is. In `logout`, I probably need `SessionInfo`'s setter and getter methods rather than the property form. The "login" preference still stores "false". A test should log in, decrypt "user_pwd", and get back exactly the password that was entered.